Loading a VRML file with a SpotLight gets its parameters wrong. The beamWidth goes into the spot angle, and cutOffAngle overwrites the light's intensity. A spot with intensity 0.5 therefore ends up with the wrong brightness and cone. Each VRML field should map to its own display property.

In the SpotLight parsing inside PgWrlLoader, the beamWidth branch calls m_displayOption.setLightAngle and the cutOffAngle branch calls setLightIntensity. Two separate misroutings follow. The cut-off angle clobbers whatever intensity was parsed, depending on field order, and the beam width lands in the angle slot. In VRML, cutOffAngle is the outer cone of the spot, which matches the display option's light angle. beamWidth is the inner full-intensity region, which fits the corona. So beamWidth should go to setLightCorona and cutOffAngle to setLightAngle. The hash.put calls recording the raw values stay as they are.

I need to confirm that PvDisplayOption really has setLightCorona/getLightCorona with the same (index, double) signature. A test should load a pyramid with "SpotLight { intensity 0.5 beamWidth 0.4 cutOffAngle 0.8 }" appended. It should then check that light 0 reports intensity 0.5, angle 0.8 and corona 0.4. This pins down both that intensity survives and that the two angles are not swapped.